Several browser test classes each carry their own private copy of a helper that taps a row in a settings or list sheet, and the copies have drifted apart in small ways. I want one shared way to tap sheet rows, so the tests behave the same and a fix only has to be made once.

In OrphanPrivacyBlockTest, tapRow finds R.id.list_view with dialog.findViewById. It then measures and lays the RecyclerView out at 1080 wide and at most 1920 tall, clicks the item view for the given index, and idles the main looper. AddressBookJobsTest and NamesJobsTest have near copies. Theirs look the list up through the window's decor view and wait with Wait.until for the view holder to exist before clicking. The copy here skips that wait, so it hits a null if the holder isn't bound yet. Row-title click helpers are also repeated across other test classes.

I'm moving the more robust tapRow, with the wait and the decor-view lookup, into BrowserTestCase as a protected static method, together with a Dialog overload of clickRow. Then I'm deleting the local copies. Here that means dropping the private tapRow and the RecyclerView import that only it used. The base version throws Exception, so any test method here that calls tapRow probably needs to declare throws, and I still need to check that. The existing tests should keep passing, since they already tap these rows.